The stream VMAP ad URL comes out differently depending on the device locale, because the asset ID is formatted with locale-specific digits or grouping. The fallback URL also drops the supply type. The URL should be identical everywhere and always carry provider, asset ID and supply type.

StreamVMAPUrlProvider builds the URL with String.format(Locale.getDefault(), template, provider, assetId, supplyType). The %d for assetId follows the default locale, so on devices set to Arabic, Persian or other locales with non-ASCII digits the number comes out in native digits. That produces a URL the ad server won't recognise. It may also make toHttpUrlOrNull fail and push us onto the fallback path. The fallback has its own bug: it formats with only provider and assetId. Since the template has a trailing %s for supplyType, that call throws MissingFormatArgumentException instead of returning a usable URL.

I'll use Locale.ROOT in both format calls, not another fixed locale. ROOT is the neutral choice for machine-readable strings and keeps digits ASCII. I'll also pass supplyType to the fallback so it matches the argument order the comment describes. A test should set the default locale to something like Arabic and assert that the URL holds ASCII digits for assetId. It should also cover the case where parsing returns null, checking that the fallback doesn't throw and includes supplyType.